The student exam screen test does not check what happens when the device is rotated in the middle of an exam. A student who turns the phone while answering should stay in the same exam: the same activity, with the chosen answer still highlighted, the jokers still usable, and the score still sent at the end. Today a rotation is never exercised, so a regression that recreates the exam screen and loses progress could slip through unnoticed. The existing exam test should also cover a mid-exam orientation change and confirm that the exam continues unaffected.

The exam test in StudentJobsTest builds Form3 with Robolectric, calls setup(), and keeps only the activity from get(). It then checks joker visibility, answers questions, and checks the darkgold and gold backgrounds on the answer views. After that it sends a volume-down key event and asserts that the Question view is disabled. Because the ActivityController is thrown away straight after setup, the test cannot drive lifecycle or configuration events at all, so rotation is never tested.

To fix that I need to hold on to the ActivityController<Form3> and read the activity from it. Just after AnswerD has been picked and shown as darkgold, I copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange. Then I assert with assertSame that screen.get() is still the same Form3 instance. That pins down that the exam handles the orientation change itself and is not destroyed and recreated. I expect this relies on the manifest declaring configChanges for Form3; I still need to check that, because without it Robolectric recreates the activity and the assertion fails. I copy the existing configuration instead of building a fresh one so that only the orientation differs.

The rest of the test runs on the same exam reference after the rotation. The volume-down key, the disabled Question, the next answer click and the score submission all act as follow-up checks that state and behaviour survive the rotation. Putting the rotation between the answer selection and the key event covers the most fragile moment, when an answer is chosen but not yet confirmed. The only new imports needed are assertSame, Configuration and ActivityController. No production code changes are needed unless the configChanges check fails.